Our presenters each name their lifecycle hooks and view lookup differently: onBind/onUnbind, bindView/releaseView, onInit/onRelease, onAttach/onDetach, and findView vs getView. That makes the base presenter hard to follow and easy to misuse. Every presenter, including the weekly one, should follow one shared setup/teardown convention.

WeeklyPresenterImpl overrides onBind, fetches its view with findView(WeeklyView.class), wires the indicator listener and registers with EventBusUtil. In onUnbind it unregisters first and clears view last, because refreshView needs a non-null view. The base presenter is moving to a single onCreate/onDestroy pair with getView. So this presenter's hooks have to be renamed to match, or they simply stop being called. Adding aliases in the base class would keep the inconsistency alive, so I'd rather rename in place.

The body stays the same and the teardown order is kept. The comment that names the unregister hook needs updating to say onDestroy. WeeklyActivity also has to call attachLifecycle and create() instead of setLifecycleProvider and bind(), and create() must still run before loadCourse. A test should check that after create() the view is set and events are delivered, and that after destroy no event reaches a null view.